The background-music and AI-voice selector widget no longer builds. The shared library and the app's manager and popup classes have moved to new names: the rotation animator, the top-activity lookup, the BGM selector callback, the manager's listener interface, and the popup's show method. The widget still calls all of them by their old names. It needs to work against the current APIs, with the same behaviour as before. The loading icon should spin continuously, and tapping the BGM entry should open the selector for the current key with the current selection marked.

Right now the widget implements `BgmVoiceManager.Callback`. In its constructor it passes the context through `a_2.a`, a helper whose role is unclear. It then builds a `RotateAnimator`: it sets `targetView` to the rotate icon and `repeatCount` to -1, calls `setDegrees(0, 360)`, sets a `LinearInterpolator`, and calls `start(0)`. On a BGM click it does the following in order:
- reads the key and current entity into locals;
- gets the activity from `AppManager.currentActivity()`;
- calls `manager.prepareBgm(key)`;
- builds a `PopBgmSelector`, stores it on the manager, and sets its `selectedBgm`;
- sets `selectCallback = new BgmSelectorCallback(manager)` and `bgmKey`;
- calls `H()`.

Every one of these collaborators now exists only under a different name, so the file fails to compile.

The popup side has already moved. `PopBgmSelector` now exposes a public `bgmKey` and a `listener` of type `OnBgmSelectListener`. On confirm it casts that listener to `BgmSelectCallback` and reads `bgmVoiceManage.callback` as a `BgmVoiceManager.VoiceListener`. So the widget must implement `VoiceListener` rather than `Callback`. It must also hand the popup a `BgmSelectCallback`, assigned to `listener`; otherwise that cast fails on confirm. The neighbouring `QuateTorCircleBallLoadWidget` has already switched to `AnimatorHelper` with `addRotationAnimator` and `playAnimatorsWithDuration`. The popup window code uses `ActivityStack.getTopActivity()` in place of `AppManager.currentActivity()`.

I'll rename in place rather than restructure. The spinner keeps the same settings: 0 to 360 degrees, infinite repeat, linear interpolator, and a zero argument to the play call. It only switches to `AnimatorHelper`. I'm copying the sibling widget exactly, because that sibling is the reference for how the new animator is driven. For the click path I keep the existing order: locals first, then the top activity, then the list load (now `loadBgmList(key)`). Next the selector is stored on the manager, then `selectedBgm`, `listener` and `bgmKey` are set. The popup is shown last, via `showPopupWindow()`, and only after every field is assigned. The new callback constructor takes the key as well as the manager, so I pass the same local `key` that goes to the popup. I still need to check in `BgmSelectCallback` that this is the intended argument order. The context helper moves from `a_2` to `n_2` in `androidx.activity`. Its exact contract still needs a look, but the call keeps the same shape.

One edge case concerns the activity. `ActivityStack.getTopActivity()` may return null when nothing is on the stack, and that null would go straight into the `PopBgmSelector` constructor. The old lookup had the same exposure, so this change doesn't widen it. The rename also shouldn't move the `loadBgmList` call after the popup is built. The popup is meant to be created against a list load already in flight for that key.

The voice branch and any other `BgmVoiceManager` or binding calls elsewhere in this class probably use old names too. I need to check them, along with anything that registers this widget as the manager's `callback`. The unused `a_2` and `RotateAnimator` imports go away.

A test should construct the widget and confirm that an `AnimatorHelper` targets the rotate icon with infinite repeat. It should then simulate a BGM click and check several things:
- the manager's `bgmSelector` is the newly shown popup;
- its `selectedBgm` and `bgmKey` match the widget's state;
- its `listener` is a `BgmSelectCallback` whose manager is the singleton;
- the manager received `loadBgmList` with the same key.

A confirm on that popup should then reach the widget through the `VoiceListener` cast without a `ClassCastException`.